Tapping a row in a multi-lookup form field currently hands the row's item to a detail handler instead of downloading it. Users expect tapping a listed entry to fetch that file through the app's own download tracking, so it completes and is recognised like other downloads. A finished download that arrives before anything has set up that tracking should not fail either.

Right now MultiLookupCell lazily builds a DetailHandler on the first tap, calls init on it, then takes the JSON object at the tapped index from the ItemListValue's items and passes it to open, catching JSONException. I want the same tap to start a download through DownloadController instead. Its init registers the instance, so I keep the lazy create-then-init pattern and call download with the same JSON object. I also keep the field name detailHandler and just change its type, so the edit stays small. A rename could come later. The index still assumes labels and items share the same order, and I am not changing that here.

The controller's comment says init must run before download or onDownloadFinished, otherwise tasks and downloadManager are null. Because this cell only initialises it on the first tap, the receiver could get a finished download before any controller exists. So the controller should start with an empty task list and a default static instance, meaning a stray download is simply not ours and causes no null dereference. A Robolectric test should check that tapping a row enqueues a download with DownloadManager.